DeviceSelectionHolder and the UPnP helpers around it refer to Cling types by unclear short names such as s_2, ol.b and bm.c_2. These do not match the library's public API. The code is hard to read and hard to keep in step with ClingUpnpService and the other callers. The holder's service-type constants, its control-point accessor and its registry accessor should use the real Cling types. Behaviour should not change.

Right now the holder declares AV_TRANSPORT_SERVICE and RENDERING_CONTROL_SERVICE as org.fourthline.cling.model.types.s_2, built from "AVTransport" and "RenderingControl". getCurrentItem returns an ItemSource<ol.b> backed by service::getControlPoint, and getRegistry returns bm.c_2, or null when upnpService is unbound. None of these names says what it is. ClingUpnpService is switching to ControlPoint and Registry, and UpnpHelper, ClingUtils and SubscriptionControl are switching to UDAServiceType, Service and Device. So the holder has to move too, or its signatures stop lining up with those callers. I'm only retyping: UDAServiceType for the constants, ControlPoint as the ItemSource parameter, Registry for getRegistry. I could add new wrappers or loosen the types to Object, but that would keep the casts in the helpers meaningless.

The null handling stays as it is. getCurrentItem still snapshots upnpService into a local and returns null until binding. getRegistry still checks the field directly. Callers cast getItem() to ControlPoint, so the generic must agree or the cast looks arbitrary. Other files that touch these constants or accessors probably need the same renaming. A test should pin down that both accessors return null before binding. It should also check that the constants resolve the AVTransport and RenderingControl services through Device.findService.